The photo-singing screens no longer build. PhotoSingingFragment, together with its sibling fragment and the two activities, still depends on StyleRepository, which has not arrived in this module yet. It is also written against older signatures: the failure callback on TypedCallback, the base fragment's setup hook, the adapter's tab index setter, the adapter's list type, and the video dialog entry point. The module has to compile again so that other work can go on. Keep each screen's setup and selection behaviour as close to today as possible, and make it easy to reconnect the data load once the repository lands.

Right now PhotoSingingFragment's loadPhotoSingingData takes the id argument and calls StyleRepository.getInstance().fetchPhotoSinging with the fragment's context, the type "3" and an inline TypedCallback. The failure override is onFail and it reports through showError. The success handler fills the adapter with setNewData(it), stores the first item's audiourl in PageRefresher, and, unless the SP flag IS_FINDING_TEMPLATE_DANCE is already set, runs findAndSelectItem. Setup happens in an override of init(). It sets the adapter's tab index with setTabIndex and opens the preview through VideoDialogKt.showVideoDialogAt. None of these names match what the project exposes now. The StyleRepository import cannot resolve, and the other calls are probably each a compile error against the current base classes and helpers.

The cause is not a logic bug. The fragment simply lags behind its dependencies. TypedCallback names its failure hook onFailed. BaseVBFragment2 expects initView(). The adapter exposes tabIndex as a property. setNewData wants a mutable list. The dialog helper is called showUseVideo. StyleRepository is a separate case: it does not exist in this build yet. I could write a local stub of the repository, but that means guessing its contract and maybe shipping fake behaviour. I would rather comment out its import and its single call site with a clear "off the build" note.

To keep reconnection cheap, I will lift the anonymous callback into a local val callback. Later the repository call becomes a single line, and I will leave it behind as a comment using requestPhotoSinging. That is the name the sibling fragment and the activity will use in their own notes, so all of them reconnect the same way. Because showError may not be reachable any more, the failure path will show the message with Toaster.show. The success path keeps its logic; the only change is wrapping the list with toMutableList(). The click handler keeps its rule that PageRefresher.tabIndex and position change only inside the dialog's confirm callback.

DancingPhotosFragment needs the same treatment: comment out the repository import and call, and move to initView, the tabIndex property, onFailed with Toaster, toMutableList and showUseVideo; in PhotoSingingActivity and DancingPhotosActivity the repository import comes out. In the activities, the AllWorkActivity and startPicCutActivity imports come out. The crop launch becomes a comment, and CommonConfig.cropPath becomes getCropPath(). There is one edge case I must not hide. Until the repository returns, loadPhotoSingingData builds a callback that nothing calls. The list stays empty, and pull-to-refresh does nothing. If finishing the refresh lives in onSuccess, the refresh indicator probably keeps spinning, and that needs a look. This gap has to be closed when StyleRepository lands.

Testing can only pin down the build for now. The module should compile, and the fragment should inflate with tabIndex, listId and selectedMedia read from its arguments, falling back to 0 and empty strings. After the call is restored, a test should feed a fake response to the callback. It should check that the adapter receives the list, that PageRefresher.audioUrl takes the first item's audiourl, and that findAndSelectItem runs only while the SP flag is false. It should also check that a failure message reaches the toast.